The generated intent builder for MyHealthRecordActivity talks to its bundling helper and parcel wrapper through unclear single-letter names (x0.a_2, jb.f_2, methods a/b/c/d). That makes it hard to read and hard to check against the extra injector, which reads the same keys. It should use the real Dart/Henson bundler and Parceler API, matching the other activity builders, with the same keys and behaviour.

Right now the builder keeps a bundler from x0.a_2.a(). pageNumber stores the int with bundler.c and returns an ExtrasBuilder. selectedNavigationItem passes the enum through f_2.c before bundler.d stores it. build() puts bundler.b() into the intent, and getBundler exposes the field under that unclear type. Going by how they are used, these are almost certainly Henson's Bundler (create, put, get) and Parceler's Parcels.wrap. MyDoctorActivity's builder gets the same treatment, and MyHealthRecordActivity$$ExtraInjector now reads through Dart.Finder.getExtra, so I'm switching this builder to Bundler and Parcels with those imports.

I'm keeping the structure as it is and not flattening it into one fluent builder. The required pageNumber step still has to come first, because the injector throws IllegalStateException when that extra is missing. The keys "pageNumber" and "selectedNavigationItem" stay exactly the same. The NavigationItemEnum value still gets wrapped for Parceler, so the receiving side can unwrap it. The getBundler static now returns Bundler, so any callers that rely on the old type probably need a look. A test should build an intent with a page number and an item, then check that the extras carry the int and a wrapped parcelable under those keys. It should also check that injecting them back gives the same values.